The title-bar back handler in PanoActivity and WebActivity is named adlistener, which suggests advertising rather than what it does: close the activity when the back area is tapped. It should get a name that says it is the back action, so readers aren't misled.

In PanoActivity, the Navigateleft layout is made visible and given the View.OnClickListener field adlistener. The Javadoc on that field says only the title-bar back area reacts, by closing the activity. WebActivity wires its Navigateleft to a field with the same name. Nothing in either class ties the listener to ads, so the name is just misleading. The fix is a pure rename to backListener, with no change to what the listener does.

I rename the field and its setOnClickListener call together in each activity, so both sides still compile. WebActivity gets the same treatment so the two screens stay consistent. Since the field is package-private, I still need to search the project for any other reference to adlistener, such as a subclass or a layout-driven lookup. There is no behaviour change to test. A manual check that tapping Navigateleft still finishes each activity is enough.